In InviteUserFragment and the other BaseFragment subclasses, the lifecycle hooks are misnamed: showLoading registers LiveData observers and hideLoading creates the view model. This misleads anyone reading or overriding them. The hooks should be named for what they do, and the fragments should import ErrorLogger and StringUtils from their current packages.

In InviteUserFragment the override called showLoading does no loading at all. It registers InviteResultObserver instances on viewModel.inviteResult with the fragment as lifecycle owner. The override called hideLoading builds a GuestUserViewModel through a ViewModelProvider scoped to the fragment. The names misdescribe both bodies, and comments in sibling fragments already have to explain that "showLoading" depends on "hideLoading" running first. BaseFragment seems to be renaming these abstract hooks to setObservers and initViewModel. Every subclass has to follow in step, or the overrides stop compiling, so I'm renaming the two overrides here without touching their bodies. I'm keeping the bodies as they are, not moving them elsewhere.

The ordering still matters: initViewModel has to run before setObservers. That probably depends on how BaseFragment calls the hooks, which still needs a look. ErrorLogger and StringUtils have also moved packages, to app.log and text, so I'm updating those imports to match the other fragments. A test should confirm that the view model exists before the observers are attached.